The folder click callback on FolderClickListener is named onClickListener. That name reads like a listener object, not an event, and it sits oddly beside onGooglePhotosClick. Rename it to something that says a folder row was tapped, and keep click behaviour exactly the same.

Today FolderAdapter's ViewHolder sets one click handler on rootLayout. The handler reads getAdapterPosition() when the click happens. On row 0 it checks the folder name for the Google Photos entries and calls onGooglePhotosClick. Any other folder on row 0, and every folder on later rows, goes to listener.onClickListener. FolderFragment implements that method and calls openFolder(images, name, false). The method name is misleading, so I'm renaming it to onFolderClick to match onGooglePhotosClick. I'm not adding a new callback or changing the branching.

This is a pure rename. The interface method, both calls in the adapter and FolderFragment's override all need to change. The comment above the click handler names the callback too, so it gets updated. Other implementers of FolderClickListener probably exist and still need a look, since they won't compile until renamed. A test should confirm that a tap on a folder that isn't Google Photos still reaches onFolderClick with the same images, name and position.